The compatibility DAO and the SingleDrug row class carry misspelled and misleading names that make the code hard to read and easy to misuse. Public methods are spelled selectMaltipleDrug, setDrag2_id, isFotter and setFotter. A deduplicated result list is called africanList. In the drug-pair matching code, the variable called "Left" holds items of the second list and "Right" holds the first, so name and name2 appear to come from the wrong side. I want correct, honest names throughout, with callers and tests updated. The behaviour and results of every query must stay exactly the same.

The compatibility DAO does the right things under misleading names. The public method that writes a title into the value column of rowid 6 is called selectMaltipleDrug. In the partner-drug query, each kept row gets its second id through SingleDrug.setDrag2_id, and the list that keeps only the first drug per title is called africanList, which has nothing to do with what it holds. SingleDrug also has a boolean fotter with isFotter and setFotter for the footer row, and its class comment repeats the misspelling. These are spelling mistakes and leftover names, not logic faults, but they make every call site read oddly. The method and accessor names are public, so they are worth getting right.

The pairing loop that builds SolutionsDetail objects is the part that actually misleads. The outer loop runs over models2 and names its item drugIntermediateModelLeft. The inner loop runs over models and names its item drugIntermediateModelRight. That "Right" item is passed first to bindOtherSolutionDetails. It supplies name, and its iv_id keys the lookups for result image, storage, study period, container, compatibility, stability and test solution. Inside bindOtherSolutionDetails the first parameter is also called Right and feeds drug1Conc and vehicle1. So "Right" plays the role of drug 1 everywhere, which is backwards for anyone reading name and name2. The two helpers that build DrugIntermediateModel lists also use the local names solutionsDetaill and solutionsDetail, although the objects they create are not SolutionsDetail.

I plan to rename the variables rather than reorder the loops or swap arguments. I will name the outer models2 item Right and the inner models item Left, and update every use to follow. The Left item, from models, then goes first into bindOtherSolutionDetails, becomes name, and keys all the hash lookups, exactly as the models item does today. I will rename the helper's parameters to Left then Right so drug1 comes from Left and drug2 from Right. Swapping the loop order or the argument order would also make the names look consistent, but it would change which list is iterated first and which side becomes name. That would change the order of results and possibly the name and name2 assignment, and I am not after any behaviour change. I will also rename africanList to drugListUI, and the builder locals to drugIntermediateModel.

The edge cases all need to stay as they are. The iv_id comparison stays case-insensitive. A missing stability still leaves the default value. The test solution text is still set only when tabIndex is at least 1 and the text is non-empty. Titles for which createTitleCombinations returns null are still dropped, along with their iv_id. The duplicate-title filter still keeps the first drug for each title. The vehicle loop still lets the last match win. None of these conditions change, only the identifiers around them.

Because the renamed methods are public, every caller has to move with them. In SingleDrug I will rename the field and setter to drug2_id and setDrug2_id, and the footer field and accessors to footer, isFooter and setFooter, and fix the class comment. The CompatibilityDao interface probably declares selectMaltipleDrug and needs the new name. Activities and adapters that check isFotter or call setFotter also need a look. The existing test that calls selectMaltipleDrug for the "Morindazole - Zorvamine" combination has to switch to selectMultipleDrug.

Tests should confirm that nothing observable moves. The drug-combination admixture test should still select value 104, change to tab 2, and find the same list contents. A pairing test should check that name, concentration, vehicle, result image and the other looked-up fields still come from the models side, with name2 from models2, and that results come out in the same order. For footers, a check that a row marked with setFooter reports true from isFooter is enough, and the project should compile with no leftover uses of the old names.